The adapters expose a method named clearApplications that empties their list, but these lists hold transactions, items and clients, not applications. The misleading name makes callers and readers guess what it does. Rename it to say plainly that it clears the adapter's list, consistently across all adapters.

In ReportAdapter, clearApplications reads the list size first, then calls remove(0) that many times, because each removal shrinks the list. It then sends one range notification for all the removed rows. The name probably came from some earlier context, since nothing here deals with applications. ItemsAdapter, ClientAdapter and TransAdapter all have the same method under the same name. I rename it to clearList everywhere together, so the adapters stay interchangeable for callers. The behaviour stays exactly the same.

The setData doc comment in ReportAdapter names this method, so it has to change too. The constructor and class comments in the other adapters need the same fix. Every call site in activities or fragments still needs a look and an update, or the build breaks. While I'm in these files, the DAO methods deleteTeansactionById and deleteTeansactionByClientId get their typo fixed in the DAO and at every call. No behavioural test is needed beyond compiling. An existing test of clearing, if there is one, should still show an empty list and a single range-removed notification.